The download completion handlers in UpdateManager and VideoDownLoad test the status codes sent by DownFile as bare integers, 4 and 5. Nothing says what these mean. If the status values change, the handlers silently break. The checks should name the finished and error states instead of repeating magic numbers.

Right now UpdateManager's inner Handler checks msg.what == 4 to treat the update XML download as done. It then parses Update.xml from the temp download folder and sends what=1 to hdl. When msg.what == 5 it sends what=2 with the ProgressInfo Descript. VideoDownLoad has the same two literals. These numbers are the download statuses that DownFile posts. Both files duplicate that knowledge, so a reader can't tell what 4 or 5 mean, and any renumbering would have to be found by hand.

I'll compare against named constants on a status holder in the http package. These are FINISHED and ERROR on EnmDownStatus, which I need to import in both files. A Java enum would not compare directly with msg.what, so the constants must stay int-compatible. They have to hold exactly the values DownFile sends today, and I should check its send calls to confirm that. The behavior should not change. A test should feed each handler what 4 and what 5 and check that it still produces results 1 and 2.